The patients list presenter and adapter decide whether an item is a patient or the loading placeholder by comparing its type against the bare numbers 0 and 2. This is hard to read and easy to get out of sync. Item types should be referred to by clear, shared names everywhere.

In the presenter, two loops walk getAdapterList(): one reports whether a loading item is present, and the other finds the loading item and removes it via removeAdapterItem. Both cast each entry to PatientsListItemModelType and test getType() == 2. The adapter's onCreateViewHolder and onBindViewHolder switch on 0 and 2 in the same way. Only a comment ("0 is a patient item, 2 is the loading item") ties those numbers to a meaning, so a renumbering in one place would silently break the others.

I want named constants on PatientsListItemModelType itself, TYPE_PATIENT_ITEM and TYPE_LOADING_ITEM, so the presenter and adapter share one definition. They have to be compile-time constants to work as switch case labels. The values must stay the same, so behaviour does not change. The model classes' getType() implementations probably need a look so they return these constants as well. A test should check that the loading item is still detected and removed at its index.